Several action and mapper handlers begin a branch by copying a class-level default flag into a local variable (`flag` or `activityFlag`) that nothing ever reads. This is dead code. It makes each branch harder to read and suggests the flag matters when it does not. Clean these branches up so each holds only the logic it actually uses, with behaviour unchanged.

In the payment detail action, each branch of the switch on `kind` (0, 1 and default) starts by assigning `PurchasePaymentDetailOtherSheet.DEFAULT_FLAG` to a local `int flag`. After that, the branch checks `this$0` for null and does its real work: the delete flow, posting the edit request, or posting `closeRequest` and dismissing. `flag` is never read afterwards in any branch. The same pattern shows up in the sales return detail action and in the request mapper, where a `boolean activityFlag` comes from `AlraRioActivity.DEFAULT_FLAG`. I plan to delete these unused locals and change nothing else.

The one point to check is whether reading `DEFAULT_FLAG` has a side effect, such as forcing the owning class to initialise first. It is probably a compile-time constant, in which case nothing happens at runtime, but I'll confirm it isn't computed. Every other statement stays the same, including the null checks, the order of post-then-dismiss, and the return values. No test needs new assertions. Existing behaviour tests for the delete, edit and close actions and for the mapper variants should still pass unchanged.